When a world has FishingBlocks enabled and IndividualFishing disabled, fishing there should catch items from the server-wide Block-Table, e.g. SAND. Today that path never yields the listed item, so the block-table setup cannot be relied on. The test should cover this case.

In Fish1 the catch draws enchantmentstring and enchantmentvalues with nextInt(i) and nextInt(j) on every catch. i comes from the fishing table's "Enchantment" key and j from the config table's "EnchantmentValues" key. A world that uses only the global fishingTable.csv with a Block-Table probably has no such keys, so one of them is 0. Then nextInt throws, and the outer catch ends the catch silently. The treasure map and treasure chest loops also run over l.length with no null check, which probably fails when the book folder is missing. My fix is to draw the two enchantment numbers only when Config.EnchantmentItems is on and to use 0 otherwise. I choose this over demanding the keys in every table. Both loops also get an l != null guard.

In FishingTest, right after the IndividualFishingTable_2 case, I write a fishingTable.csv whose Block-Table holds only SAND. I then set FishingBlocks true and IndividualFishing false for the world and assert "SAND x 1". The existing check after /mtpfish disable still follows. Files I am not touching here may also need updating.